In album search, starting a new search after loading more pages asks the backend for the wrong page, so the previous results get mixed with the new ones. Also, once load-more has ended on a short page, it stays off even after the list is replaced. A new search should start again from its first page, and load-more should work again after that.

Right now the search editor action calls mViewModel.homeAlbum(true) without touching pageIndex. After onLoadMore has moved pageIndex to 2, a fresh query asks for page 2 of the new keyword. Because pageIndex isn't 1, the result handler also appends to listData instead of clearing it. So I reset pageIndex to 1 before homeAlbum. I do it in the activity, where the user acts, rather than inside homeAlbum, because homeAlbum probably also serves load-more, which must keep its page.

The second problem is that a short page (fewer than 20) puts the footer into no-more-data. Nothing clears that state when page 1 comes back, so after a short search, load-more on a longer result stays dead. I clear it by calling setNoMoreData(false) in the same branch that clears listData. MainActivity has the same pattern and needs the same two fixes.

A test should load two pages, run a different search, and check that exactly the new first page's items show. It should also check that the footer's no-more-data flag is false after a full first page.